Share publishing sends progress broadcasts on the "com.dorraro.dajia.action.publish_share" action. Each sender puts a bare integer into "EXTRA_PROGRESS_TYPE": 0 for start, 1 for upload progress, 2 for done, 3 for failure. Nothing ties these numbers to what they mean or to the receiver. I want every sender to use the same named values that the share tab fragment defines, so the codes cannot drift apart.

In this listener, a response whose code is not the success value toasts the server's "msg" and broadcasts progress type 3. The success path builds a ProductInfo and broadcasts type 2 with it under "EXTRA_SHARE". Several sibling listeners and SharePublisher hard-code the same numbers. The receiver is probably ShareTabFragment, since it is the one that interprets them. Scattered literals are easy to get wrong: a sender could write 2 where it means 3, and nothing would catch it.

I will refer to named constants on ShareTabFragment: PROGRESS_START, PROGRESS_UPDATE, PROGRESS_DONE and PROGRESS_FAILED. They live with the receiver, so the meaning sits where it is consumed. A separate constants class or an enum is possible, but an enum would change the extra's type and every receiver's switch. That fragment needs a look to confirm the constants exist, or to add them with the values 0 through 3, so that behaviour stays identical.

Every sender in the share package has to change together: PublishShareResultListener, PublishShareSuccessListener, PublishFailListener, ShareCreateListener, ImageUploadListener, UploadProgressListener and SharePublisher. The comment in ImageUploadListener that mentions "progress type 3" may want updating. A test should pin that failure and success broadcasts carry the same integers the receiver checks.